The callback that passes a selected Channel to the menu adapter's submit coroutine depends on helper names that are hard to read and do not match the rest of the menu and player code. Examples are `Intrinsics.f`, `BuildersKt.b` with bare positional nulls and a `3`, `MainDispatcherLoader`, `KotlinUnit` and a `MenuAdapter` type. Neighbouring classes are moving to the standard Kotlin runtime and kotlinx.coroutines API. This callback should do the same and target the channel category adapter, so it stays readable, type-checked and consistent. Its behaviour must not change: it checks the channel for null, fires and forgets on the main dispatcher, and returns Unit.

Today `invoke` casts its argument to `Channel` and null-checks it through `Intrinsics.f("channel", channel)`. It also reads a `BackgroundDispatcher` into a local that nothing uses. It then calls `BuildersKt.b` on a fresh scope built from `MainDispatcherLoader.dispatcher`, passing null, null, a generated `MenuAdapter$submitData$1$2$1` block and the flag `3`, and returns `KotlinUnit.INSTANCE`. The nulls plus the `3` probably mean "default context, default start", but it is unclear from this code. The raw `Function1` and the `MenuAdapter` field also keep the type out of step with the other callbacks now being moved.

I will switch to the standard names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second, the generic `Function1<Object, Object>`, and `Unit.INSTANCE`. For the launch I use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a default mask. A lambda replaces the generated continuation class. It calls `SubmitMenuItemsKt.submitMenuItems(scope, menuAdapter, channel)`, so the submit logic lives in one named place instead of in an anonymous block tied to the old adapter. The field and constructor take `app.channels.CategoryAdapter`, so every site that builds this action needs a look. `submitMenuItems` itself must exist with that signature. The unused dispatcher local stays in place as `Dispatchers.getDefault()`. I am changing names here, not behaviour, and it has no effect either way.

A test should pin down three things. First, `invoke` with a null channel fails the parameter check. Second, it returns `Unit.INSTANCE` right away, without waiting for the launched work. Third, the submit runs on the main dispatcher with the given adapter and channel. A non-Channel argument should still fail the cast.